The test drivers each carry their own copy of the same helpers: walking the main menu into a start-game option, waiting for the game hub to show a given screen, and setting a private field by reflection. The copies have drifted apart in small ways. The drivers should share a single version of each, so every test reaches the menu and the hub the same way.

Right now HubDriver defines open(entry, option) and hub(id) for itself. PurchaseDriver has its own start(n), which moves to menu index 0 with DOWN and confirms with SOFT_LEFT. FightDriver's freeFight steps UP to index 0, then presses FIRE, DOWN, DOWN, FIRE. FightDriver and TeachDriver each hold an identical reflective set. PurchaseDriver also repeats the hub wait loop inline twice, and that copy never checks the result, so a hub that never arrives goes unnoticed. I am moving open, hub and set into the Drive base class and deleting the copies, including the now-unused Field import in TeachDriver.

Callers then become open(0, 1) or open(0, 2), plus hub(2) where PurchaseDriver used its inline loop. Two points need a look. First, open confirms with FIRE where start used SOFT_LEFT, so I need to make sure the menu treats both keys as select. Second, freeFight walked UP where open walks DOWN, which probably only changes the route to index 0. Because hub calls check, PurchaseDriver now fails loudly if the fight screen never shows. That check is what the existing drivers should pin down when run again.